The flow order detail screen formats the payment line and the order total with a bare precision code, 13, passed straight to the number formatter. The same codes (13, 14, 15, 22) are scattered across the purchase, sale and statement screens with nothing saying what each one means. This makes the code hard to read and easy to get wrong when a new amount field is added. Each call should say by name which kind of amount it formats, with the output left unchanged.

Right now `FlowOrderDetailActivity` calls `BigDecimalUtil.bigDecimalToString(detail.getValue(), 13)` in two places: the "支付方式" basic-info row, which joins the payment method and amount with a colon, and the `orderTotalPrice` text. The 13 is a precision selector. Probably it chooses which company precision and rounding setting applies, but nothing at the call site says that. Other screens use 13 for payment amounts, 14 for total price, 15 for due fee and 22 for total quantity. I want named constants for these codes on `PrecisionAndStrategy` in the company domain package, where the precision settings belong. Then every caller can say which kind of value it is formatting.

I am using constants on that class rather than adding per-purpose helper methods to `BigDecimalUtil`. This keeps the formatter's signature as it is, so each call site changes only in its argument. In this file both uses are payment amounts, so both take `PRECISION_PAYMENT_PRICE`. The constant must equal 13 exactly, or the displayed rounding would quietly change.

The same swap goes into the purchase, sale and statement screens, each using its own matching name. For those screens I still need to check that the name fits the value each call passes. A test should pin the constant values to the old numbers and confirm that formatting a sample amount gives the same string as before.